Throughout the app, view lookups are written with explicit casts even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint and IDE warnings. In the Properties dialog callback and the other screens, dialogs and listeners that look up views, the lookups should read cleanly without the casts. No visible behaviour should change.

In PropertiesMenuAction the properties dialog inflates R.layout.properties_dialog and pulls out five TextViews: name, duration, fsize, location and date. Each one is cast with (TextView) before being assigned. Since AndroidX and API 26, findViewById is generic and infers the target type from the assignment, so those casts do nothing. They only produce "redundant cast" warnings. The fix is simply to drop the casts where the result goes straight into a typed local. I'm not rewriting these as bindings or restructuring the repeated reads of displayedItems at adapterPosition. The existing comment already flags that index assumption, and touching it would go beyond a cleanup. The behaviour must stay exactly the same.

The same pattern appears in many places: the other properties action, rename, the resume and orientation preference dialogs, the radio listeners, the checkbox delete action and the two activities. I'm cleaning those in the same sweep. One edge case needs care. Where the result is used inline, for example ((TextView) inflate.findViewById(...)).setText, the cast is still needed because there is no assignment target to infer from, so those casts stay. No new tests are needed. The build compiling without the casts, and the lint warning disappearing, is the check.